The data-access class for nationalities is hard to read and maintain. Its calls into the database layer use short, meaningless names such as d(), e(), Q(), k(), a(), b(), h(), r() and helpers like t5.b_2.f and t5.a_2.e. Nobody can tell from reading it where a transaction begins, commits or ends, or how a statement is acquired and released. The sibling DAO classes have the same problem. Each call should use the descriptive Room API name for what it does, so reviewers can check transaction and cursor handling. Behaviour must not change.

Today every method in NationalityDaoImpl goes through calls whose names say nothing. getByCountryCode, search, getAll and getCount acquire a RoomSQLiteQuery with a(), call __db.d() before querying and open the cursor with t5.b_2.f, and getByCountryCode, search and getAll look up each column with t5.a_2.e. insertAll wraps __insertAdapterOfNationality.r() between __db.e(), __db.Q() and a finally holding __db.k(). deleteAll takes a statement with b(), runs executeUpdateDelete inside the same e/Q/k pattern and hands it back with h() in an outer finally. The structure is correct, but the names hide it.

Nothing is broken at runtime. The cost is comprehension. A reader has to trust the comments to know that Q() marks the transaction successful and k() ends it, and cannot check that. I want each call to name its purpose: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release on the prepared statement, insertAndReturnIdsList on the insert adapter, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. These are the names the Room runtime uses for these operations, so anyone who knows Room can read the class directly.

For the cursor and query helpers I will use the fully qualified androidx.room.util names inline rather than adding imports. That keeps the edit to the call sites only and leaves the import block alone. I could also wrap the short names in local helpers with better names, but that adds a layer that doesn't exist in any other DAO. Calling the Room API directly keeps this class consistent with SubMagazineDaoImpl, MagazineYearDaoImpl and NotificationDao. Those get the same renaming, including handle() on the deletion adapter and getInvalidationTracker().createLiveData for the LiveData queries.

The control flow must stay exactly as it is. insertAll returns the id list only after the transaction is marked successful, and endTransaction still runs in the finally on every path. In deleteAll the statement is acquired before the outer try, so release runs even if the delete or endTransaction throws. getByCountryCode still maps only the first row and returns null when nothing matches. search still binds the same text to both placeholders and binds null to both when text is null, which yields an empty list. getCount keeps its 0 fallback for an empty cursor. The existing comments still mention Q(), k() and h(_stmt). Their meaning is right, but they need a look so they name the new calls.

Because every call in the class changes at once, the project has to compile against the Room runtime classes named here. I should confirm that androidx.room.util.DBUtil and CursorUtil resolve, and that the adapter and prepared-statement fields expose acquire, release and insertAndReturnIdsList. The other DAO implementations change in the same pass. Any remaining DAO still using the short names probably needs the same treatment so the codebase does not mix the two styles.

A test should fix the behaviour, not the names. It should cover these cases on an in-memory database:
- getByCountryCode returns the matching Nationality with all six columns populated, and null for an unknown code.
- search matches on either titleAr or titleEn, orders by orderId, and returns an empty list for null text.
- insertAll returns one id per row.
- deleteAll leaves getCount at zero.
- getAll returns rows in ascending orderId.